ActionClickListener still refers to class names that have been renamed across the codebase, so it no longer compiles. The reading-list task, the chat message type used for audio playback in ChatPersonaActivity, and the main popup menu's item listener all live under different names now. The listener should use the current names, with its behaviour unchanged, so the project builds again.

ActionClickListener switches on a case number to pick its behaviour. In the ELENCO reading branch it posts a BackgroundTask with code 3 through m5.q_2.m. In case 7 it casts its target to ChatMessage to read the message path. The popup-menu branch installs a MainMenuListener for menuActivity. Other code in the same rename pass moves to new names. MediaSendTask now builds Message2 instead of ChatMessage. RubricaActivity now posts ActionTask2 instead of ActionTask. SpeechQueue imports app.task.BackgroundTask. So the old names here most likely no longer resolve to the right classes.

I'm only swapping references. ActionTask2 replaces BackgroundTask, taking the same activity, the code 3 and the data. Message2 replaces ChatMessage in the cast. MenuNavigationListener replaces MainMenuListener. Each call keeps its existing arguments. I still need to check a few things. ActionTask2 has to dispatch code 3 the way BackgroundTask did. Message2 has to expose a path field. MenuNavigationListener has to handle item ids 2 to 4 the same way. A compile, plus a quick tap test of the ELENCO list, audio playback and the menu, should confirm nothing else changed.